A full or forced favorites sync loses favorites that were added offline. The local table is cleared before local additions are gathered, so they are never sent. Deletions recorded while a sync request is in flight are also thrown away on success. And a reply that cannot be parsed still counts as a successful sync. Offline changes should always reach the server, and a sync whose reply is not applied should be retried. Notes sync has the same faults.

Right now, when `forceInitial` is set, `FavoritesDB.removeAll()` runs before local additions are collected. The request then carries only recorded deletions, and anything favorited offline is gone. On `s == 1`, `ddb.removeAll()` clears every deletion record, including ones written after `currentTime` while the request was running, so those never get sent. If a `JSONException` is thrown while `favorites_sync` is being applied, `s` stays 1. The sync time then advances even though the server's changes never landed. `SyncNotes` has the same three problems.

I'll move the wipe into the apply block. It runs only when `initial` holds, after the status is 1 and `favorites_sync` has been read. That way the local additions have already gone out, and the table is rebuilt from a reply that should contain them. This also covers `lastSync == 0`, not just a forced sync. I'd rather do this than skip the wipe, because a full sync still has to drop stale rows. Deletions will be cleared only up to `currentTime` through a time-bounded `removeRecordsUpToDate` on both deleted-tables, so later ones wait for the next sync. The `JSONException` handler will reset `s` to 0, so `lastSync` and the deletions are kept and the sync repeats. One thing still needs a look: an exception after the wipe leaves the table empty until the retry. A round-trip test should check that offline additions appear on the server after a pull, that an unappliable reply leaves `lastSync` unchanged, and that local data survives when the server is down.